When live data refreshes the match list in the related-matches dialog, the last visible row is not redrawn. It keeps showing stale scores or status until it is scrolled. Every visible row, including the bottom one, should update with the "preload" partial refresh.

Right now adapterNotifyDataSetChanged takes findFirstVisibleItemPosition and findLastVisibleItemPosition and calls notifyItemRangeChanged(first, last - first, "preload"). Both positions are inclusive, but the second argument is a count. So with first 2 and last 6 the count is 4, which covers rows 2 to 5 and skips row 6. The bottom visible row never gets the payload. The count should be last - first + 1. The fallback to notifyDataSetChanged when first equals last or last is 0 stays as it is. I don't switch everything to a full refresh because the payload path exists so adapters can do cheap partial binds.

The Javadoc example currently describes the off-by-one. I'll correct it to read as an inclusive range. The same count arithmetic appears in HotMatchListFragment, so I'm fixing it there too, including its comment. A test should check that for first 2 and last 6 the range notified is start 2, count 5. It should also check that first == last and last == 0 still trigger a full refresh.